The screen-action and progress-overlay runnables pass raw integers to Android APIs: setVisibility gets 0, 4 and 8, and Typeface.defaultFromStyle gets 0. Each use needs a comment explaining what the number means. The progress frame is held in a variable with the generic name findViewById. This makes the code hard to read and easy to get wrong. The goal is self-explanatory code with identical runtime behaviour.

Today ScreenActionRunnable makes the complete view visible with setVisibility(0). It shows the progress frame with setVisibility(0) after a comment that says 0 is VISIBLE. Case 16 hides its target with setVisibility(4), and case 15 resets the font with defaultFromStyle(0) under a "Style 0 is Typeface.NORMAL" comment. HideProgressRunnable does the same with setVisibility(8) and a comment mapping 8 to GONE. I'm replacing each literal with the framework constant it stands for: View.VISIBLE, View.INVISIBLE, View.GONE and Typeface.NORMAL. Once the constants are named, the explanatory comments can go. I also rename findViewById to progressFrame so it no longer reads like the method call on the same line.

I keep the comments that explain intent rather than numbers. One says the EmptyClickListener makes the frame swallow taps. Another says a null frame is skipped and the GONE frame gives up layout space. The constants have the same values as the literals, so behaviour doesn't change and no new tests are strictly needed. Existing UI tests around the progress overlay and the complete-view fade-in should still pass. In NoOpClickListener, the unused local read of CompleteActivity.DEFAULT_ID is dead code and can go as part of the same tidy-up. I still need to check whether anything else references that constant before deciding whether it stays.